Shared bet-configuration types (BetValue, GameType, BetType, GameBet and similar) are being moved out of the player app's api model into a common config package. Player-specific models are moving under a playerapp base package. This file's wager data-source interface still imports the old locations. It has to follow the new packages so the app compiles again.

This file is probably the wager data-source interface, since it sits in the same package as WagersDataSourceImpl. It pulls CheckoutBetResponse, BetValue, GameType, Wager and WagerItem from com.belbetec.base.api.model and its app subpackage. Those types are being split up. The game configuration types, BetValue and GameType, now live in com.belbetec.common.config. The player-only models, CheckoutBetResponse, Wager and WagerItem, now live under com.belbetec.playerapp.base.api.model. The old imports no longer resolve.

The fix is only an import repoint. The signatures and logic stay the same. DrawType keeps its com.belbetec.base.api.model path, which matches what the implementation uses. I'll check that this interface and WagersDataSourceImpl import identical types so the overrides still match. Other callers, such as BetView, the deeplink code and the history detail mapper, move the same way. There is no behaviour to test here. The check is that the module compiles and the existing wager tests still pass.